The waterfall prefetch code reads the shared slot maps (success counts, waterfall queues, cached ads) in two styles. Some lookups cast the slot id or the result and some do not, sometimes in the same condition. Every lookup should use the same plain slot-id key, with unchanged behaviour, so nobody wonders whether two reads hit different entries.

In `WaterfallCountWaiter` each read of `AdPrefetcher.successCounts.get(owner.adSlot.getSlotId())` is wrapped in `(int)` before it is compared with `count`. The sibling runnables cast the key to `(long)` instead. In `WaterfallRewardVideoAdBackup` a null check uses the bare slot id and the size check right after it uses the cast one. I expect these casts are redundant, with the map value unboxing to an int and the key already matching what `getSlotId()` returns. I should confirm the declared map types before relying on that, because a key cast that changes the boxed type would quietly miss the entry. I am removing the casts rather than adding them everywhere, since the put in `WaterfallFullScreenVideoAd` also uses the bare slot id. Reads should match writes.

This is a pure cleanup, so comparisons, barrier waits and early returns stay as they are. A missing `successCounts` entry still throws `NullPointerException` on unboxing, as the existing comment warns. The other awaiting runnables and the reward-video backup need the same treatment. A test should check that a count put under a slot id is the value these waiters read, and that the `<=` and `>=` checks against `count` give the same results as before.